When an IBM i (i5/OS) product is registered, its feature name, component name, vendor, component version and install location come out wrong. They get overwritten with unrelated software-object fields, such as its UUID or description. Each field should keep its own value, XML-escaped, so the registered application record is accurate.

In this block, each field is non-null inside its own check. The code then applies replaceXMLEntities to a different getter on isuso instead of to the field's own value. featureName and iloc both become the UUID. cname becomes getDescription(), vendor becomes getVendorWebsite(), and componentVersion becomes getCompatibleVersion(). That discards whatever was set earlier and puts mismatched data into the i5OSRegisteredApp built next. The null checks also show the intent: only escape a value that is present. Re-reading from isuso ignores the value that was checked. The productName line above uses isuso.getName(); I leave it alone and confirm separately that it is correct.

The fix is to pass each variable to replaceXMLEntities itself, so the field keeps its value and is only escaped. Null fields stay null and are skipped as before. A test should use distinct values for each field, including characters like & and <. It should check that every field on the resulting app matches its own input, escaped, and that none holds the UUID or another field's value.